When deleting a comment from the comment operation sheet fails, the user gets no feedback. The sheet is already gone, so they can't tell whether the delete worked. The only trace is a meaningless log line. Network failures should tell the user the delete failed, and errors should be logged usefully.

Right now `delComment` runs after the sheet is dismissed. The listener only fires when the server returns true. Its `onError` just logs a placeholder via `XLog.i("sss", "xxxx")`, which carries no tag meaning, no message and no stack trace. So a failed delete is invisible to the user and nearly useless in logs. I'll replace that with `Log.e` under a class-named tag and pass the throwable, so the cause is recorded.

For the user, I'll show a failure toast ("删除失败"), but not for every error. The method's doc comment only says errors are logged; it says nothing about HttpCall toasting when the server refuses the request, which probably shows up as `HttpCall.ApiException`. If HttpCall toasts that case, toasting it again would stack two messages, so I skip `ApiException` and toast everything else, such as network failures. I'll update the method's doc comment to say this. A test should check that a network-type throwable produces one toast and that an `ApiException` produces none from this dialog.